The per-test cleanup in AppTestCase only waits for the main looper to stay idle. An HTTP reply can still be in flight at that moment and arrive during the next test's start-up, before Robolectric has its ActivityThread, and fail that test. Cleanup should wait until no HTTP call is still running, so tests stay independent.

Today letRepliesArrive loops until the main looper has stayed idle for 500 ms, with a 10-second cap. It checks only main.isIdle(), so an OkHttp call still running on a background thread counts as quiet. Its callback posts to the main looper later, after the quiet window has passed and the next test has begun. That late post runs before Robolectric has its ActivityThread and breaks an unrelated test.

My fix is to also treat the HTTP client as busy. I take the OkHttpClient behind ApiClientHolder's callFactory(), cast it, and read runningCallsCount() from its dispatcher. This assumes the factory really is an OkHttpClient, which probably needs a look. While any call is running, the loop keeps idling the main looper and resets quietSince, so the 500 ms window only starts once calls are done. The existing 10-second cap still bounds a hung call. A good test is one that fires a request just before ending: the next test should start cleanly.